The field in AccountListPopup that holds the ActionVerifyDialog is called captchaDialog. That is misleading, because it sits next to verifyDialog, which really shows a captcha. The field needs a name that matches its type, and the popup's tests should keep compiling and passing after the cleanup.

AccountListPopup keeps two dialogs. verifyDialog is documented as showing the verification captcha. The other field, documented as the dialog for action verification, is typed ActionVerifyDialog but named captchaDialog, so anyone reading it would look for the captcha in the wrong place. I am renaming it to actionVerifyDialog to match its type and its doc comment. While in the class I am also tidying the adapter and the remark-edit request: dropping a redundant cast in getAccount, replacing the one-letter locals r and l, typing the params HashMap, and using Request.Method.POST instead of a bare 1 with a comment.

The field is package-private, so the tests in the same package read it directly. AccountListPopupTest uses it in pressPageButton to wait until the dialog is showing and to find the action_verify_web WebView. It also uses it in the test that asserts the dialog is dismissed after button 1 is pressed. Both uses need the new name. Nothing about behaviour changes, so the existing assertions still pin down that nothing regressed. Any other code in the package that touches the old name probably needs a check too.